The edit-contact-email screen's view model has fallen out of step with the renamed user-profile cache, confirm-button state and email-masking APIs that the other profile edit screens now use, so it no longer builds. It needs to use the current names while behaving exactly as before: the same masked email display, the same button enabling, the same cache refresh after a save.

EditContactMailViewModel still calls userRepository.getMyOccUserProfileCache() in two places. One is the collector that fills the email field and clears loading. The other is the `.value` read that copies the profile with the new realContactEmail after a successful update. It also sets `isEnabled` on confirmButtonState and masks through a free `maskEmail(email)` call. The sibling view models (gender, phone number, profile) now read the cache as the `myOccUserProfileCache` property, and the name view model sets `isEnable` on the button state, so the repository and button state were probably reshaped together. I switch this file to the property, to `isEnable`, and to calling `maskEmail()` as an extension on the email string. I still need to check that this extension exists with the same masking.

This is only a rename, so I don't rewrite the flow logic. filterNotNull stays, so loading remains on until a profile arrives. A null realContactEmail still gives an empty field through orEmpty. The enable rule stays `isNullOrBlank().not()`, so whitespace-only input keeps the button disabled. Tests should pin these down: the masked email appears from the cache, whitespace input disables the button, and a successful update writes the new mail into the cached profile and still calls setMyOccUserProfileCache when the cache is empty.